CollectionAddAssetFragment no longer compiles against its paging base class. The base now declares the recycler view, empty/error state message, state view, progress bar, swipe refresh layout and paging model as abstract properties, not getter functions. The fragment should meet that contract so the add-asset screen builds again. Its behaviour must not change, including the search-aware no-results message.

The fragment supplies its views and state through Java-style overrides: getRecyclerView, getEmptyState, getZeroStateView, getProgressBar, getSwipeRefreshLayout and getPagingViewModel. Each returns a binding member, the adapter, or a StatusMessage. The base class has moved to Kotlin properties, so these overrides no longer match anything. I'll turn each one into an override val with a custom getter: recyclerView, errorState, emptyOrErrorStateView, progressBar, swipeRefreshLayout and pagingViewModel.

Custom getters matter more than stored values. They read binding and viewModel each time they are accessed, as the functions did, so nothing touches the view binding before the view exists and nothing holds a stale one. Initialised vals would be evaluated at construction time and would break. The errorState getter keeps the isSearchValid branch and falls back to noAssetsState. mapError remains a function because it takes an argument. The z1_2 type on pagingViewModel has an unclear name, but I'm keeping it since the adapter already satisfies it.

Other subclasses of the same base probably need the same conversion. A test should confirm that an empty search with a valid term still shows the no-results message and that other cases show the generic no-assets state.